The log export zip's password is just the first three and last three letters of its own random file name. Anyone holding the file can work the password out from its name. The password should be six characters chosen independently of the name, with the same alphabet and length.

Right now `LogExporter.export` builds a ten-letter name from `passwordChars` and then takes `name.substring(0, 3)` plus the last three characters as the password. `SuspendTask` does the same thing through `jh2.i1(3, name)` with a min(3, length) guard. The archive's name therefore fully determines its password. The test even asserts this: it compares the password with the file-name slices at 11–14 and 18–21, which after the "tuman_logs_" prefix are exactly the first and last three letters. I want to keep the six-character length and the same `passwordChars` alphabet and random source, but draw the password in its own loop after the name is built. The short-name guard then goes away.

Both code paths build the archive, so both need the change, along with the Javadoc and inline comments that promise "abcdefghij" gives "abchij". The test should flip to `assertNotEquals` against those same slices and still open the zip with the returned password. That proves the zip is encrypted with the new password and that it differs from the name's first and last three letters. A random match is possible in principle, so the test could very rarely fail by chance.